The widget picker, which now opens over the home screen, has no name for accessibility services or UI tests. Nothing announces it as a separate pane when it appears. It should be exposed as a pane titled "Widgets" so TalkBack users hear it open and tests can find it.

WidgetPicker draws a full-size Surface. Inside is a Column with a header row and a "Widgets" Text in titleLarge. The home screen now stacks the picker in a Box on top of the workspace Column. To accessibility the picker is just more content in the same window, so when it opens nothing announces a change of context. The header text is visible, but it is an ordinary node and does not mark where the pane starts.

The fix is to add a semantics modifier to the Surface that sets paneTitle to "Widgets", after fillMaxSize. I prefer this to a contentDescription or a heading on the Text because paneTitle is the Compose property for overlays that appear and disappear. Services announce pane changes, and tests can match on SemanticsProperties.PaneTitle or look for nodes below it with hasAnyAncestor. That also gives the new widget UI tests a reliable root that does not collide with the header text. I need the paneTitle and semantics imports. A test should check that exactly one node has the Widgets pane title while the picker is showing.